Tipping a post from the feed does not work today. The feed has no way to send a gift to a post's author, so users cannot tip from the list. A gift sent from a post should reach the author and lower the sender's diamond balance.

Right now RoomLambda.invoke handles only types 13 and 15 itself, calling onDateSelected. Once they compile, every other type goes to invokeHeld, which collects the cases whose screens are not in the build yet. Type 21 sits in that held set. It takes a GiftDialogResult and the Post, then dispatches TabChanged to the PostListScene's postListViewModel after 500 ms. Since that path never runs, no gift dialog result can reach the feed's view model. I am moving case 21 as it stands into invoke, next to 13 and 15, with its imports: TabChanged, GiftDialogResult, Post and PostListScene. I am not rewriting it. The account still goes in as a string for both touid and acount. The comment on invokeHeld has to be updated to name 21 as well.

The feed also needs a 礼物 button beside 赞. It opens GiftDialog with RoomLambda(scene, 21, post), and only when the navigator's scene is a PostListScene. A UI test should open the feed, tap 礼物, pick 爱心 and tap 赠送. It should then check that the account's diamond balance drops by 20, to 500.